Tests that need a picked photo each build a LocalMedia by hand and queue it on PictureSelector, so they are tied to the picker library's internals. That same boilerplate is copied into several test classes. Picking a file should be one clear step in the shared test screen helper, so tests read as user actions and the library stays out of them.

Right now MineTest's avatar test writes bytes to me.png in the cache dir. It then creates a LocalMedia, sets its path and calls PictureSelector.queueResult with a singleton list before tapping 相册. LiveStartTest does the same for the cover photo, and ConsultChatTest imports the same picker classes. Each copy pulls in the library's entity type and Collections. The tests are about what the user does, not about how the picker hands back results.

I'm giving Screens a static pick(File) that queues the file as the picker's next result, so callers just write Screens.pick(picture) before triggering the picker. It is static because the queue is global and gets filled before the screen opens. With that, the LocalMedia, PictureSelector and Collections imports go away in each caller. The test should still confirm that the uploaded avatar bytes match the file.